In sleeping mode the owl's eyes should stay at rest until a large flake, rain drop or cloud comes near them, and then turn towards it. Instead, the flake phase tracks flake number 0 all the time, even when it is small and far away. The ring and cloud phases probably have the same flaw, and for all three the item with index 0 can never be picked out as a real nearby target. Each phase should leave the eyes at rest when nothing qualifies and should react to any qualifying item, including the first one.

In `Slingshot`, `flakeTarget`, `ringTarget` and `cloudTarget` all start at 0, and 0 is also the "no target" value. `aimAtFlake` searches only when `flakeTarget == 0`. If the search finds nothing, the value stays at 0, and the following `flakeTarget > -1` branch always runs because nothing in this class sets the value below 0. So the eyes aim at `flakes[0]` whatever its size or position. The release check then sets the value back to 0, which starts a fresh search on the next call, and the loop repeats. Index 0 is overloaded: it cannot tell "nothing chosen" apart from "flake 0 chosen". `aimAtRing` and `aimAtCloud` use the same scheme over the drops and the 5 clouds. I still need to check their aim-branch conditions, but they are probably the same.

One tempting fix is to start each search loop at index 1 so that 0 is never a real result. That would leave the first flake, drop and cloud permanently invisible to the eyes. A separate boolean would also work, but the aim branch already tests `> -1`, so using -1 as the sentinel fits the existing check with the least disruption. I will start all three fields at -1, search when the value is -1, and reset to -1 on release. `cloudTarget` currently has no explicit initializer, so its default of 0 needs to become -1 as well. The comments that describe index 0 as the sentinel need updating too. I will leave `pending` alone.

For edge cases: with -1 as the value, any index into an array must stay behind the `> -1` guard, otherwise an index of -1 would throw. I need to confirm this for the ring and cloud branches. `flakeTarget` and `ringTarget` are public, so I also need to check other classes for code that compares them with 0 or writes 0 into them. That code would now point at a real target instead of meaning "none". The highest-index-wins search behaviour and the flake release check that measures from `aimX`/`aimY` stay as they are.

A test should cover each phase in turn: flakes, drops and clouds. It should make every item small and move it far away, run enough frames, and check that the eye band rests at its home position. It should then make item 0 large and place it close to the eyes, and check that within a few frames the band has moved the fixed 10 units towards it. The check on item 0 matters because it proves that the first item can now be selected.